The server group model (NewServersGroupByCountry) has been reworked. Its enabled, premium and temporary flags are now plain properties read and written through get and set. Its server list is now mutable, and its constructor takes the country code under the name countryCode. The server selection dialog and the connection view model still use the old accessors, so they no longer match the model. Both need to work with the new model while behaving exactly as before. That means the same hiding of unusable servers, the same removal of empty and temporary groups, and the same sort order.

The dialog maps over the incoming groups. For each group that is not temporary, it builds a fresh NewServersGroupByCountry for the same country code. It copies the enabled, premium and temp flags by reading and writing isEnabledServers().value and the matching accessors. It then gives the copy only the servers that pass isUsable. Temp groups pass through untouched. After that it drops groups whose server list is null or empty, splits the temp groups out, and orders the rest for SortState.Up and Down. Because temp groups are already gone by then, the isServerTemp sort key is always false, so the stable sort just keeps or reverses the input order.

With the reworked model, these flags are properties that are read with get() and written with set(). So every read of isServerTemp, isEnabledServers and isPremiumServers, and every copy onto the clone, has to use that form. The servers field now takes a mutable list, and a plain filter returns a read-only List, so I convert the result with toMutableList. Using the safe call keeps a null server list null, and such a group is still dropped by the isNullOrEmpty check. I could put the old accessor functions back on the model as shims, but that leaves two ways to reach the same state. I would rather update the callers directly.

In the view model, the added-group lookup needs the same get() form. The temp placeholder constructor must now pass countryCode instead of name. Other users of these accessors probably need the same update, and I still have to search for them. A test should confirm four things. Cloned groups carry the original flags. The source group's server list is not changed. Temp and emptied groups are left out. Up and Down give the input order and the reversed input order.